Calls to TextUtil.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though every value passed is already a String. This shows up in applicant selection dialogs, the payment calendar, PdvDialog and the ID card presenter. The casts add noise to long compound conditions, such as the duplicate-applicant check, and make them harder to read and review. Remove these redundant casts throughout the codebase. Every empty, "null" and duplicate check must behave exactly as it does today.

In ModifyApplicantInfoDialog, two places call TextUtil.isEmpty with a (CharSequence) cast: the empty check on firstInputContent, and the long condition that disables a dmArchivesBri entry. That condition requires the same full name as the applicant, at least one of passport number or ID number on each side, a matching passport or ID, and a different archives id. Every argument is a String from a local variable or a getter such as getPassportNumber or getIdNo. String already implements CharSequence, so the cast changes nothing at runtime. Its only effect is visual, and in the multi-line duplicate condition that clutter hides the real logic.

Removing the cast is only safe if TextUtil.isEmpty either takes a CharSequence or has one unambiguous overload for String. If it has both a String and a CharSequence overload with different behaviour, dropping the cast would switch calls to the String overload. I need to check TextUtil's signatures before relying on this. Probably it simply mirrors TextUtils.isEmpty, but I will confirm that rather than assume it. I am not touching the TextUtil.equals and TextUtils.equals calls, or the order of the checks, so short-circuiting and null handling stay exactly as they are.

The same cleanup applies to SelectOrAddApplicantFrag, OrderPayCalendarView, PdvDialog, IdCardBackInfoPresenter and other callers, so no file is left with casts alongside files without them. Existing tests for duplicate-applicant disabling and for the empty and "null" input paths should pass without changes.